Search results are filled in differently from the rest of the app, so the list probably shows the wrong image for each video. Search results should display and behave like other video lists, and opening one should still bring up the right video.

Right now SearchActivity puts the JSON "video_thumbnail" value into VideoItem.thumbnailUrl and "video_name" into videoUrl. openDetail then passes videoUrl as the "VideoLink" extra. The shared code that renders and consumes VideoItem probably expects the opposite pairing, which the other screens likely follow. I'll confirm that before relying on it. So the search list loads a media name where it wants an image.

Rather than change how VideoItem is read everywhere, I'll align search with the existing convention. "video_thumbnail" goes into videoUrl and "video_name" into thumbnailUrl. openDetail must then read thumbnailUrl for "VideoLink", so DetailActivity still gets the "video_name" value as before. The title, description, view, download and count fields stay as they are. DetailActivity's download handling is changing alongside this, but that is separate work.

A test should pin down two things. Each parsed search item carries "video_name" in thumbnailUrl and "video_thumbnail" in videoUrl. The "VideoLink" extra for the selected index equals that item's "video_name" value.